The class that turns `PomodoroViewModel` actions into one-argument callbacks is hard to read and maintain. It builds on base types and helpers with unclear names, and it launches each settings or state update itself through its own update class, so the wiring layer carries view-model logic. It should present itself as an ordinary Kotlin one-argument function. Each callback should simply call the matching public action on the view model, while argument handling and results stay as they are. It should also use the current `model` package for `PomodoroState`.

Today `ViewModelCallback` extends `O1.f` and implements `N1.c_2`. Its single entry point is `l(Object)`, which switches on `index`. Indexes 0 to 2 unbox a `Number` to a float, and indexes 3 and 4 unbox a `Boolean`. Every other index null-checks a `PomodoroState` through `O1.h_2.e(state, "p0")`. Every branch casts the `l` field to `PomodoroViewModel`. It then calls `y.q(T_2.h(viewModel), null, 0, new SomethingUpdate(viewModel, value, null), 3)` and returns `B1.k_2.a`. The names are unclear, but the shape reads as a coroutine launch in the view model's scope that runs one of six update classes, `PomodoroDurationUpdate` through `PomodoroStateUpdate`, followed by a unit return.

The problem is where that work happens. The wiring class knows how to get the view model's scope and how to build each update job. That duplicates what the view model should own, and it ties this class to the cryptic helpers and to the old `models` package. The screen's `render` function already takes plain Kotlin function types: `(Float) -> Unit` three times, `(Boolean) -> Unit` twice, and `(PomodoroState) -> Unit`. So this class should be a standard function reference whose branches just forward to named view-model methods.

I will make the class extend `FunctionReferenceImpl` and implement `Function1`, rename the entry point to `invoke`, and read the receiver from `receiver`. Each branch calls the matching method and returns `Unit.INSTANCE`:
- `onPomodoroDurationChange`
- `onBreakDurationChange`
- `onDailyGoalChange`
- `onAutoStartBreakChange`
- `onAutoStartPomodoroChange`
- `updatePomodoroState`

The null check becomes `Intrinsics.checkNotNullParameter(state, "p0")`. I could keep launching from here and only swap in readable scope helpers, but that leaves scope handling in the wiring. Moving the launch behind the view model's methods keeps one place that decides how updates run. The comment in `invoke` changes to say the action launches in its own scope.

The argument handling stays deliberately the same. A null or non-`Number` argument for indexes 0 to 2 still fails on the cast or the unboxing, and a null `Boolean` for 3 or 4 still throws when unboxed. Any index outside 0 to 4 still falls into the default branch, where a non-`PomodoroState` fails the cast and a null fails the parameter check. The receiver must still be a `PomodoroViewModel`, or every branch throws on the cast. The unchanged constructor lines need a look to confirm the receiver is still passed into the new base class correctly.

Other code has to move with this. `PomodoroViewModel` must expose those six methods, and each should probably launch in its scope as the old update classes did. The six update classes may become unused and need checking before removal. `PomodoroState` now comes from `model`, which matches the `model.PomodoroSession` imports elsewhere. The Kotlin `Unit`, `Function1`, `FunctionReferenceImpl` and `Intrinsics` types replace the old helpers. `ComposeContent` makes the same move to `Lambda` and `Function2`.

A test should build the callback for each index 0 to 5 against a fake or spied view model. It should invoke the callback with a valid argument and assert that exactly the matching method ran with the same value, including a float that arrives as a non-float `Number`, and that `Unit.INSTANCE` comes back. It should also check the failure cases:
- a non-`Number` argument for index 0 throws `ClassCastException`;
- a null `Boolean` for index 3 throws;
- null for the default branch throws from the parameter check;
- an index such as 7 behaves like the state branch.